The account list widget no longer compiles against the current forms library. The drag-and-drop state helper and the theme text styles have changed shape, and calls elsewhere use different names now. This file needs to be brought in line so the module builds again. Drag reordering and the section and empty-row text should look and behave the same as before.

In the account list composable, `rememberVerticalDragDropState` is called with an `onMoveItem` named argument. The section header and empty placeholder read their styles by calling `FormsTheme.contentTextLight()` and `FormsTheme.contentText()`. Across the module, callers are being moved to a reshaped API. In the reorder widget, the same two styles are now read as plain properties. Other callers pass `text =` to `FormsTheme.Title`. The view model now passes `uiState`, `onEditItem`, `onSelectItem` and `onMoveItem` into `AccountListWidget`. So this file has to match the drag-drop helper's `onMove` parameter and the property-style theme access.

This is only a rename and access-form fix. The `from`/`to` lambda still forwards straight to `onMoveItem`, so indices still map onto `accountItems`, with section and empty rows included. I still need to check that the widget's own parameter names match what the view model now passes. A test should confirm that dragging a row still calls `onMoveItem` with the right positions, and that the header and placeholder still render with the same styles.